The GraphQL query classes in app.graphql, FetchUserVouchersQuery among them, still build against the old app.adapter.JsonWriter, app.core.Adapter and Apollo's Operation and Query types. They are out of step with the package-local operation API the other queries are moving to. Bring this query onto that API so it lines up with its sibling queries, without changing its operation id, document or variable serialization.

FetchUserVouchersQuery implements Apollo's Query directly today. Its Data class extends Operation.Data, and adapter() returns app.core.Adapter<Data>, built with Adapters.obj(CustomerFieldAdapter4, false). JsonWriter for serializeVariables comes from app.adapter. The sibling queries, GetRegionCitiesQuery, FetchSubstitutionByIdQuery and FetchCustomerOrdersQuery, are being moved to the same shape. So this file should match them exactly and not invent its own variant. That shape uses Apollo's json JsonWriter, app.graphql.api.OperationData for Data, Query2 imported under the name Query so the class header stays as it is, Adapter from app.graphql, and an adapter() typed as ResponseAdapter.

The Adapters.obj result has to be cast to ResponseAdapter, as the siblings do. That cast is unchecked at compile time and only fails when adapter() is called. I still need to confirm that what Adapters.obj returns is really assignable to ResponseAdapter. The currentPage Optional handling, rootField, OPERATION_ID and the document stay as they are. A test should check that the operation id and name are unchanged, that serializeVariables writes the same JSON for a present and an absent currentPage, and that adapter() returns without a ClassCastException.